Several Robolectric test classes each keep their own hand-written reflection helper for reading private fields. Examples are SwipeRefreshLayout's listener and the YouTube player on the song screen. The copies differ slightly: some throw checked exceptions, one wraps failures in AssertionError. The tests should read private fields one common way, so that this boilerplate is not repeated and maintained in each test class.

In FavListFragmentTest, a private static field(owner, name) helper looks up the declared field on owner.getClass(), makes it accessible and returns its value. The test uses it to fetch SwipeRefreshLayout's private mListener and call onRefresh() by hand, because Robolectric skips the end-of-animation callback that would normally do it. SongDetailsActivityTest has the same helper for youTubePlayer and videoId. SearchTest has its own refreshListener variant, which looks the field up on SwipeRefreshLayout.class. Robolectric already provides ReflectionHelpers.getField, which does the same work. I'll use it everywhere and delete the three local helpers along with the java.lang.reflect imports of the two classes that have one.

The change should not alter what the tests check. One thing to watch: the old helper here only searched the runtime class's declared fields. If mListener sat on a superclass, that lookup would fail. ReflectionHelpers, as far as I know, walks up the class hierarchy, so it should be at least as permissive. It also raises unchecked exceptions, which makes the checked-exception plumbing unnecessary. The test methods probably still declare throws for other reasons, so I'll leave their signatures alone. getField is generic, so a cast or an explicit type argument keeps the onRefresh() call typed. After the switch, the pull-to-refresh and player assertions should pass exactly as before.